Several activities import helper classes under misleading aliases. DeviceUiHelper is imported "as StringUtils", and the date-filter popups are renamed after whichever screen uses them. A reader cannot tell which class is really being called. The code should use the real class names so it is clear and easy to search.

In ProcessRecordActivity the import of app.ui.DeviceUiHelper carries the alias StringUtils. The EVENT_UPDATE_PARK_NAME handler therefore calls StringUtils.nullToEmpty on value1 and value2, which looks like a generic string library but is really DeviceUiHelper. Sibling activities do the same thing. ReviewRecordActivity, PlateManualReviewListActivity and VoiceRecordActivity all use this alias, and two of them also rename DateFilterPopUpWindow2 or DateFilterPopUp after their own screen. I will drop the alias here and call DeviceUiHelper.nullToEmpty directly.

The alternative is to keep the aliases and document them. I prefer removing them, because a plain rename keeps the call sites honest and lets someone grep for the real class. The behaviour should stay the same, since only names change. Null values still become empty strings, and the rest of the handler is untouched. The other activities need the same treatment. Any remaining "as" aliases probably need a search across the project. A compile, plus a check that a null park name still shows as empty in tvSearch, is enough verification.